The map implementation only marks itself as changed for some writes. Calls such as putAll, replace, merge, compute, computeIfAbsent and computeIfPresent change the contents without flagging it. Anything that relies on that flag then reads stale data. A visible case is the count on a bounded concurrent map, which probably stops matching the real number of entries. Every kind of write should mark the map as changed, so derived state stays in step with what the map holds.

This class extends ConcurrentHashMap and keeps a `dirty` field. Write methods such as clear wrap the call to super in try/finally and set `dirty = true` in the finally block. Other code probably uses the flag to decide when to recompute something, likely the count that a bounded subclass exposes through getCount. ConcurrentHashMap does not send its other write operations through the methods overridden here. putAll, the two replace forms, computeIfAbsent, computeIfPresent, compute and merge each go straight to internal logic, so they change the table and leave `dirty` untouched.

I will override each of those methods with the same try/finally pattern rather than trusting how the superclass routes its calls internally, which is an implementation detail. I could try to set the flag only when something actually changed, for example when replace succeeds or when computeIfAbsent really inserts. That means inspecting return values and pre-existing state, and it is easy to get wrong under concurrency. Marking the map dirty every time costs at worst one extra recount and never leaves it stale. Using finally also covers a mapping function that throws partway.

Some cases need care. compute or computeIfPresent returning null removes the key, so the count has to go down, not only up. merge can insert, update or remove. I still need to check whether putIfAbsent, replaceAll, and removal through the key, value or entry views are already covered. The test should write through putAll, merge and computeIfAbsent and check that the count rises each time. It should then use compute to null a key and check that the count drops.